The test host that runs the app's activities does not move them through their lifecycle the way a device does. Starting a new screen leaves the one underneath resumed, and finishing the top screen never resumes the one below, so code in onResume or onStop never runs. Launch modes are ignored as well: singleTask, singleTop and the CLEAR_TOP/SINGLE_TOP flags always build a fresh instance instead of reusing the running one. Tests therefore miss behaviour users see, such as a store screen replaying a click when the user comes back from logging in. The host should follow real lifecycle and launch-mode rules.

Right now, starting an activity builds a Robolectric controller for it, runs setup().visible(), and pushes it onto the stack. Nothing happens to the activity that was on top, so it stays resumed. When the host sweeps finishing activities, it pauses each one, delivers any pending result to the caller, then stops and destroys it. Nothing is done for the activity that ends up on top. The screen a user returns to never gets onRestart or onResume. The launcher screen also never gets onPause or onStop when it is covered. Anything the app hangs on those callbacks is dead in tests. An example is the store screen that replays a pending click once the member centre closes.

I want the host to track how far along each running activity is, with three levels: stopped, paused and resumed. I keep these in a map per activity. One settling pass then walks the stack from the top down and moves every activity to the state it should be in. The top one is resumed. The activity directly under a see-through one is paused, and everything else is stopped. "See-through" is read from the activity's theme, using windowIsTranslucent or windowIsFloating. That covers dialog-themed and translucent screens without a list of classes. Transitions have to go through the right steps. Going down from resumed means pause and then, if the target is stopped, also stop. Going up from stopped means restart, and then resume if the target is resumed. Because I only step between recorded states, nothing gets paused twice or resumed without being paused first. Simply calling pause and stop at every launch would give exactly that imbalance.

Order matters on launch. The activity on top has to pause before the new one is set up, as on a device. After the new one is up, the settling pass stops the old one, or leaves it paused if the newcomer is see-through. When finishing, the old unconditional pause and stop become conditional on the recorded state. A stopped activity being finished from under the stack would otherwise get a second onPause/onStop. Destroy always runs. The result must still be delivered between pause and stop, as it is today. If anything was removed, I settle afterwards so the newly exposed activity comes back to the front.

For launch modes, I look up the component's ActivityInfo through the package manager and treat a missing entry as a setup error. singleTask or FLAG_ACTIVITY_CLEAR_TOP reuses any running, non-finishing instance of the class. singleTop or FLAG_ACTIVITY_SINGLE_TOP reuses one only when it is the top entry. When reusing, I finish everything above it and let the existing sweep tear those down. I settle, deliver the intent through newIntent, and return the existing instance without adding it to the started list. Skipping finishing instances matters: an activity that has already called finish() must not be handed a new intent.

Other tests will feel this. The store test no longer needs to click the grid a second time after login, because the replay in onResume now happens by itself. The sport history test launches the video player from the history and then interacts with the history again. That test should probably walk the stack back to the history first, finishing whatever is on top, so it acts on a resumed screen.

Tests should check several things. The activity below is paused before the new one's onCreate and stopped afterwards. A dialog-themed activity on top leaves the one below paused but not stopped. Finishing the top resumes the one below, and the caller's onActivityResult arrives before the finished one stops. A singleTask launch returns the same instance, destroys those above it and calls onNewIntent. A singleTop launch only reuses an instance that is on top.